Chat message types are written as bare integers (1, 2, 3, 6, 7) throughout the chat code. The factory that builds outgoing messages and the code that reads them must agree on these numbers. Nothing names them, so a typo or mismatch goes unnoticed. Each message type should be readable by name and defined in one place.

MessageFactory sets a hard-coded type on every message it builds. Text is 1, image is 2, goods (the blended card) is 3 and voice is 7. The adapter's view-type switches, the resend switch in AbsChatItem and ImageMessageItem.thumbnailUrl compare against the same literals, and the adapter also handles 6 for face. The only link between the place that writes a type and the places that read it is that everyone remembers the same numbers. I want named constants on ChatMessage, TYPE_TEXT, TYPE_IMAGE, TYPE_BLEND, TYPE_FACE and TYPE_VOICE, so the mapping is stated once, beside the getType field it describes.

The values must stay exactly 1, 2, 3, 6 and 7. They are probably stored or come from the server, so changing them would misread existing messages. That also argues against an enum, which would force a conversion at every storage and switch point. It is also why the constants must be compile-time static finals: the switch cases need them that way. Every reader and writer has to move to the names together. Any other literal comparisons elsewhere still need a look. A test should check that each factory method yields the expected numeric type and that each one maps to the right adapter view type.